The reset-password screen no longer builds against the current version of our Market design-system components. Several parameters it passes have been renamed: the theme traits, the header's back callback, the email-or-phone field's "forgot account" link, and the send button's title and loading state. The header container also now expects its body in a different form. The screen needs to compile again and behave exactly as before. That means the same subtitle, field, focus on entry, Tab/Enter/IME behaviour, and send button placement for compact and wide layouts. Sign-in recovery cannot ship broken.

The screen wraps everything in MarketThemes with the standard and authenticator themes. It builds a MultiStep header whose trailing accessory is the button group on non-compact widths. Inside MarketHeaderContainer it lays out a subtitle label, a spacer and the EmailOrPhoneField. The field is wired so that Tab, Enter and the IME Next action all call onSendInstructionsPressed. Beneath that it has a LaunchedEffect(Unit) that requests focus, and, only on COMPACT widths, a stacked MarketButtonGroup with the same accessoryButtons. The field shows a "forgot account alias" clickable text only when aliasAccessoryText is null, and it is disabled while loading.

None of that needs to change in behaviour. The trouble is that the component signatures moved underneath it. MarketThemes now takes traits rather than marketTraits. The header's back callback is onBack, not onBackClick. The field's link slot is textLink instead of actionPrompt. Inside MarketButtonGroupScope.button, title is now text and buttonLoadingState is now loadingState. The sibling login screens need the same kind of renames, which suggests one library bump. MarketHeaderContainer's trailing lambda also now looks like a list-builder scope, where children go inside item { } rather than being emitted directly. That is a structural difference, not just a rename.

For the container, I could split each element into its own item. I'd rather wrap the existing body in a single item. It keeps the spacers, the conditional button group and the LaunchedEffect in one composable with the ordering they have today. It is also the smallest change that preserves layout. Splitting would mean re-checking spacing between items and where the effect lives, with no benefit on a screen this short. The other login screens are being converted the same single-item way, so the screens stay consistent.

There is one edge case I want to think about. If the container is really lazy, an item can leave composition when scrolled out of view and come back later. LaunchedEffect(Unit) would then run again and re-request focus. With a single short item on this screen, that is unlikely in practice. The comment stating that the effect runs once when the content enters composition stays accurate, because it describes composition entry. The COMPACT check must remain the exact inverse of the header's branch, or the send button shows twice or not at all. Moving it inside the item does not change the condition. The takeIf on aliasAccessoryText and the enabled = !isLoading guard carry over unchanged under the new textLink name.

Beyond this file, every caller of these components in the module needs the same renames. That includes EmailOrPhoneField's parameters and PosBackHandler where it is called with a named argument, while contextStylesheet calls drop their context argument instead. I should check each one rather than assume they match. The accessoryButtons helper is shared by the header and the compact group, so renaming its button arguments once covers both places.

A test should confirm several things:
- The field is found by the FORGOT_PASSWORD_ACCOUNT_ALIAS_FIELD tag and has focus on first display.
- Tab, Enter and IME Next each invoke the send callback.
- The forgot-alias link appears only without accessory text and is inactive while loading.
- The send button shows a loading state when isLoading is true.
- At compact width the button group appears once below the field, and at wider widths it appears once in the header.
- System back and the header back both fire onBackPressed.